The multi-body composable class n0_2 no longer compiles now that the shared function interfaces in `sf` (`a_2`, `k_2`, `n_2`, `o_2`, `p_2`) take type parameters. The class still implements `sf.n_2` with no type arguments. Its constructor parameters and many casts also name these interfaces bare. The class should build again against the generic interfaces and behave exactly as before in every branch that `id` selects. Screens built on it include the item list, the transaction lists, dialogs, top bars and the add-on feature card. They are all blocked until this is fixed.

n0_2 is one class that carries several composable bodies. The `id` byte picks which body `invoke` runs, and the captured values sit in `internal0` to `internal3`. Throughout, the function values are typed against the bare `sf` interfaces. The class declares itself as `sf.n_2`. The `id = 9` constructor takes `sf.k_2` and `sf.a_2` parameters. The branches cast their captured fields or remembered values to `sf.a_2`, `sf.k_2`, `sf.o_2`, `sf.p_2` and `sf.n_2`. These interfaces are now generic: `a_2` has one parameter, `k_2` two, `n_2` three, `o_2` four and `p_2` five. Kotlin does not accept a generic type with its arguments left out, so every one of these spots is now an error.

I have to choose the arguments. The class itself must be `sf.n_2<Any?, Any?, Any?>`. A supertype cannot be star-projected, and `invoke` already treats its parameters as untyped values it casts itself (`p1 as h0_2`, `p2 as Int`). For the casts, star projections would satisfy the helpers that take `sf.a_2<*>` or `sf.p_2<*, *, *, *, *>`, such as `ComposeExtensions.itemList` and `choiceItemRow`, and `sf.o_2<*, *, *, *>` in `transactionList`. They would not fit `TransactionComponents.pagedTransactionList`, though, which wants `sf.n_2<Any?, Any?, Any?>` for its item content. The material3 and layout calls that take these callbacks probably expect concrete arguments too; I still need to check them one by one. So I will write `Any?` for every argument everywhere. It is accepted wherever a star projection is, and it keeps the file uniform.

These casts are unchecked under erasure, so the compiler will warn, but the runtime check stays the same: only the interface itself is checked. `onDismiss`, `layerBlock`, `onPlaced` and the various `onClick` values come out of the composer's remembered slots as plain objects. Casting them to `sf.a_2<Any?>` or `sf.k_2<Any?, Any?>` succeeds exactly when the bare cast did. The internal fields keep their untyped storage, so the constructors that fill them need no change, apart from the `id = 9` one whose declared parameter types name the interfaces.

Nothing else in the branches should move. That covers the changed-flag handling via `composer.W(changed and 1, (changed and 3) != 2)`, the `composer.Z()` skip path, and the order in which the menu is handed its dismiss callback after the content (`menuProvider.b(..., composer, 6)` followed by `composer.r(true)`). Branch 2 forwards `dismissAction` along with the other captured values. I only retype that value and leave the forwarding call alone.

Beyond this class, every other caller that implements or casts to these interfaces needs the same treatment. The currencies lambda already implements `sf.n_2<Any?, Any?, Any?>`, the new currency editor already declares typed function parameters, and the extended `TransactionComponents` and `ComposeExtensions` already declare typed parameters. Code that builds n0_2 instances with the `id = 9` constructor will probably compile unchanged, because it passes lambdas that now satisfy the typed parameters. I still need to check that each such caller's lambda arity matches.

For tests, the main thing to pin down is that the module compiles. Beyond that, a compose test per touched branch should show the same output as before. The item list shows each item and a click runs the toggle callback. The paged list renders each loaded entry through the item content. The choice rows show the selected marker and forward clicks. The `id = 9` card runs `firstAction` and `secondAction` from its buttons. A check that the menu still closes through the dismiss callback would also catch a wrong cast on the remembered `onDismiss`.